The chat dialog's code uses throwaway variable names that make it hard to follow. In the row adapter, the current message is called `obj`. In the fetch routine, the ID that the next page request starts from is called `l`, which at a glance looks like the digit 1. Anyone reading or changing the recycled-row tag check or the paging logic has to work out what these names stand for. Rename them so their meaning is obvious, with no change in behaviour. The same tidy-up is happening in the other dialogs.

In the list adapter's getView, the message for the position is held in a final local named `obj`. That name is used everywhere a message field is read: CreateTime for the date string, UserID to pick between the send and receive layouts and to spot the system broadcast (UserID 0), and Content for the text. The row view's tag is also set to `obj`. The async callback from Account.getUserInfoWithCache writes the sender's name only when `chatView.getTag() == obj`. That identity check is the subtle part of the method: rows are recycled, so the callback must not write a name into a row that now shows a different message. A generic name makes it harder to see that the tag identifies a particular Chat.

In the fetch method, `l` starts at 0 and is set again to 0 when `data` is null or empty. Otherwise it becomes the ID of the last element in `data`. It is then passed to Chat.list together with the company ID. The comment already explains that it is the last held ID. The name should say the same, and `l` next to a literal 0 or 1 is easy to misread.

I'm renaming `obj` to `chat` and `l` to `lastID`. A name like `message` would clash in meaning with the callback's `String message` parameter, and `item` would say nothing. `lastID` matches the comment and the Chat.ID field it copies. Both variables are locals, and `chat` is captured by the anonymous ResultCallback, so it has to stay final. I'm keeping the reference comparison as it is, because the point is object identity, not equality. I'm also leaving the redundant `lastID = 0` in the empty branch alone so this stays a pure rename. Nothing outside these methods refers to these names, so no other file depends on them. The parallel renames elsewhere (`maxArea`, `formData`, `selectedNumbers`) follow the same idea and are independent of this one.

There is no new behaviour to test. At most, a check should show the adapter still picks the send layout for the current account's messages, still shows the red broadcast label for UserID 0, and still ignores a late name lookup after the row has been rebound. The fetch should still request from 0 when empty and from the last ID otherwise. A successful compile plus one manual pass over the chat screen should be enough.